The player activity exposes lifecycle timestamps and a binding, but it does not carry the per-playback state that the rest of the player needs. That state covers the chosen quality and its options, the video detail, subtitle resolution and loading, the danmaku loading jobs and segment bookkeeping, skip segments and which ones were already skipped, preview mode, and overlay focus. Other player code and tests need to read and write this state on the activity, including whether subtitles exist or are loaded and which danmaku segments are loaded or in flight. They also need a way to get the season id out of a "Bangumi:<seasonId>:<kind>" source key.

At the moment PlayerActivity keeps a few public fields for lifecycle timing (onPauseAtMs, onStopAtMs, onDestroyAtMs) and offers getBinding(). There is nowhere on the activity for the state that playback features share. The player binding is also growing: it gains a seek bar, a segmented progress bar, a segment skip button and a side panel, and there is a separate binding for the panel. Code driving those views needs somewhere to keep quality, subtitle, danmaku and skip-segment state. Without it, every helper has to invent its own storage, or the state can't be read from outside.

I'll put the state on the activity as plain public fields, matching the style of the existing timestamp fields. These include qualityOptions and selectedQuality, and videoDetail (which needs an import of VideoDetail). There is the subtitle group: a MediaItem.SubtitleConfiguration, resolved/available/loaded/failed flags, the URL, a Job, cues, tracks and languages. There is the danmaku group: a token, several Jobs for load, segment, prefetch, retry, config and mask, a retry count, and loading/loaded flags. Skip segments get a list, a set of skipped ids, the active segment, a token, prompt flags and lastSegmentCheckMs. Finally come previewMode, overlayFocusIndex and overlayFocusTarget. The list fields default to Collections.emptyList() rather than null, so readers can iterate without null checks. lastSegmentCheckMs starts at -1 to mean "never checked", and segmentPromptEnabled starts true.

The loaded and pending danmaku segment sets are final LinkedHashSets, because callers mutate them instead of replacing them. Insertion order is kept, which probably makes logging and assertions predictable. skippedSegmentIds only needs membership, so a HashSet is enough. A few element types are still unclear, so for now cues, tracks, options and skip segments stay raw Lists and activeSegment is an Object, not a more specific type.

Some callers expect Kotlin-style property accessors, so I'm adding getters. getDanmakuLoadedSegments and getDanmakuLoadingSegments return the live sets. getSubtitlesLoaded returns subtitleLoaded. Both getHasSubtitle and getHasSubtitles return subtitleAvailable, because callers use both spellings. Returning the live sets is deliberate, so that callers see the same instance.

seasonIdFromSource is a static helper. It returns null for a null key or any key not starting with "Bangumi:". Otherwise it takes the text up to the next colon, or the rest of the key if there is no colon, and parses it as a long. It returns null on a NumberFormatException or when the value is not positive. So "Bangumi:0:x" and "Bangumi:abc" both give null, and "Bangumi:123" with no kind still gives 123. Making it static keeps it free of any activity state.

The new View and MediaItem imports, and Set, HashSet and LinkedHashSet, come along with this. Tests should pin down the field defaults, especially the empty lists, -1 and true. They should check that the getters return the same set instances that were mutated, and that both subtitle getters agree. For seasonIdFromSource they should cover a null key, another prefix, a key with and without a kind, zero and negative ids, and a non-numeric id. Whether the other player code already uses these fields and names still needs a look.